Under Robolectric, when the test application or code under test binds to ClearService, the service connection never gets called back the way it does on a phone. As a result, tool-screen tests that depend on the clean service cannot exercise that path. Binding should reach a connected service in tests as it does on a device.

The test application, TestStepApplication, currently reroutes the RxJava computation and new-thread schedulers to the main looper. It also writes a fixed ANDROID_ID before calling super.onCreate(). It does nothing about service binding. On a device, bindService on ClearService delivers onServiceConnected with the component name and the binder. Robolectric does that only for components it has been told about. So any screen that waits on the ClearService binding probably never sees a connection. That would affect the boost and cool lists reached from the power-saving home.

I will register the pair on the application's shadow with setComponentNameAndServiceForBindService. The component is ClearService, and the binder is a ClearService.ClearServiceStub. I do this before super.onCreate() so that any binding made during startup already finds it. Registering it once in the test application beats doing it in each test, because every suite built on ToolScreens gets it for free.

Whether ClearServiceStub can be built without arguments, and whether it answers what callers ask of it, still needs a look. A test should open a list that binds the service and check that its connected behaviour happens.